Color lookups from resources are done through the project's own ColorCompat helper in app.core in some places. Other code already relies on Blankj's utilcode library, which has an equivalent helper. Having two helpers for the same job is redundant. Views, widgets, adapters and activities should resolve resource colors through the library helper instead, so there is one consistent way to do it. Every color should look exactly as it does today.

In this custom view, the init block uses ColorCompat.getColor(R.color.color_FF799F) twice. The first call seeds overlayColor before the styled attributes are read. The second is the fallback passed to ta.getColor for MixbgImageView_overlayColor. The same call pattern shows up across widgets, adapters and detail activities, in companion-object vals, lazy paints and initView bodies. Blankj's ColorUtils is already on the classpath, since com.blankj.utilcode.util.LogUtils is imported elsewhere, and ColorUtils.getColor takes a color resource id the same way. So I will switch the import and the call sites rather than keep a wrapper that delegates to it.

One thing needs checking first. Several call sites run in static initialisers, such as the companion vals in SuperPurpleDimDragonWidget2, PictureAdapter and RetirementTimeWidget2. ColorUtils resolves against Utils' application context, which has to be initialised before those classes load. Probably it is, but I will confirm it. I also need to confirm that ColorCompat resolved with the same context, so themed or night-mode color values don't shift. Once no callers remain, ColorCompat itself may be removable, but other unlisted files still need a look. For testing, I will check that MixbgImageView with no overlayColor attribute still gets the color_FF799F value, and that the widget defaults render unchanged.